The collect-transfer duplicate check does not catch header-level repeats. When a source bill was already pushed from its header, so there is no source entry id, pushing it again is not flagged as a repeat. Duplicate target bills can then be created, and that needs to stop.

The loop over idWithDiscardStatus reads each existing target bill's id, its sourceId and its sourceEntryId. It stores the target's own id in existIdSet and, when sourceEntryId is non-zero, the entry id in existEntryIdSet. Later, for a source with sourceEntryId equal to 0 (built from the header), repeat is decided by existIdSet.contains(sourceId). That compares a source bill id against a set of target bill ids. It only matches by accident, so header-level duplicates slip through.

I'll keep a separate existSourceIdSet, fill it with sourceId right beside existIdSet.add(id) so discarded bills stay excluded, and check it in the header branch. I don't want to put source ids into existIdSet itself, because existIdSet probably has other uses as a set of target ids. A test should push one header-level source twice and expect the second push to be marked repeat. It should also check that a discarded earlier target does not count as a repeat.